The wait-screen tests are flaky. They await "LOADING PLEASE WAIT" or "LOADING...", but if the background work finishes fast, the map replaces the wait screen before the test can see it. The tests should see the wait screen every time, however fast loading is, and then the map.

Right now startShowsLoadingPleaseWaitThenTheMap selects START and polls for getWaitScreen3 being current. backOnAPageShowsLoadingThenOneNewMapThatStays sends Back and polls for getWaitScreen1. Meanwhile the wait task runs its runnable on its own thread. Nothing stops that work from finishing and switching to MapCanvas between two polls, so whether the test catches the wait screen depends on timing. StartTest's resume test has the same race. There it also asserts that the MapCanvas it gets is not the wait screen, which can never fail because the types differ, so I'll drop that assertion.

I'd rather gate the work than lengthen polls or add sleeps. A helper on PhoneTest can swap the task's runnable for one that waits on a CountDownLatch and then runs the real work. I need to check that TaskRunnable and TaskRunnable3 are the runnables the midlet normally sets on getWaitTask3 and getLoadingTask, and that WaitTask.setRunnable works before the task starts. The tests count down only after they have seen the wait screen, then await the map.